The SOAP calls in the leave-approval screen for the general manager use a transport class and a result type with opaque single-letter names, b_2 with method a and j. The same pattern shows up in other screens: employee details, attachments, mails, leave manager and leave sending. Readers cannot tell what these calls do. The calls should use the library's readable HTTP transport and primitive-result types. Behaviour must stay the same, including how failures leave the result null.

In this activity two background calls build a request (i) and an envelope (k with version 110, n set true, b set to the request). Each call then makes a b_2 transport for an endpoint, runs a(soapAction, envelope) and casts envelope.a() to j before taking toString. The first call uses a fixed service URL and sets isvalide only when result is non-null. The second uses ws.endpoint and guards against a null response. As far as I can tell, b_2 is the ksoap2 HTTP transport and j is its primitive result type. So the fix is to import org.ksoap2.transport.HttpTransportSE and org.ksoap2.serialization.SoapPrimitive, construct HttpTransportSE, call call(), and cast to SoapPrimitive. I am not inventing a wrapper: the other screens need the same edit and keep their own inline try/catch. The request and envelope types (i, k) and the envelope fields stay as they are. Replacing those can come later.

The edge cases must survive unchanged. A transport or cast exception is still caught by the catch-all, so result stays null and isvalide stays false. A null response in the second call still leaves result null. Only "Updated Successfully", ignoring case, counts as success. The unused j import goes away. A test should stub an endpoint and check three things: a primitive reply is returned as a string, a fault or non-primitive reply yields null, and the success check is unchanged. I still need to check that HttpTransportSE.call and SoapPrimitive are really on the classpath.